In CropMouseListener, the field that caches the "DirectoryCropMode" parameter is just called `cropMode`. That reads as if it says whether cropping is active at all, when it really says whether directory crop mode is on. This name invites misreading the click and wheel handling. The name should say what the flag means.

The constructor reads `model.getBoolParam("DirectoryCropMode")` once into `cropMode`. Two places use it. `mouseClicked` only deletes the current file on a BUTTON3 click when the flag is on. `mouseWheelMoved` returns early when it is off. Because the whole listener deals with cropping, the name `cropMode` suggests the flag switches cropping itself on or off. It actually gates the directory-browsing behaviour: deleting files and wheel navigation.

I'll rename the field to `directoryCropMode` so it matches the parameter key, and update both uses and the constructor assignment. The field is private, so nothing outside this class should depend on it, though a quick search for other references is still worth doing. I'm keeping the read-once semantics and the existing comment about it. Behaviour doesn't change, so existing tests of click and wheel handling should pass without edits and no new test is needed.